In the Hyperpay payment module, the payment provider that submits transactions in live mode is held in a variable named `transactionTest`. The name suggests test mode or a leftover experiment, which misleads anyone reading or auditing the payment path. The variable should get a name that says what it is, and behaviour should not change.

Right now the code builds an `OppPaymentProvider` with `Connect.ProviderMode.LIVE`, stores it as `transactionTest`, sets a 3DS workflow listener on it that returns `currentActivity!!`, and calls `submitTransaction(transaction, this)`. The name is wrong in two ways. The object is a provider, not a transaction. It also runs against live mode, not a test one. A reviewer could easily conclude that live payments go through a test setup. I'm renaming it to `provider`, which sits clearly apart from the real `Transaction` object next to it, `transaction`.

This is a pure rename inside one local scope. The provider mode, the listener, the submit call and the resolve-before-result behaviour all stay the same. Those existing quirks, such as the `!!` inside the callback and resolving before the result comes back, are outside this change. No other references need updating, since the variable is local to this try block. No new test is needed. It's enough to confirm the module still compiles and submits as before.